PaymentDataProvider and the other payment factories are typed against unclear names: fr.d_2 for the factory interface, ms.a_2 for providers, and fr.h_2.e for the null check on provided values. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and fits normal dependency-injection tooling.

PaymentDataProvider implements fr.d_2 and keeps a repositoryProvider typed as ms.a_2. Its get() takes ViewDependencies from that provider, builds a new PaymentApiImpl on each call, and passes it through fr.h_2.e before casting it to PaymentApi. The sibling factories use the same pattern. They are ViewStateFactory, PaymentApiProvider, ServiceProviderFactory, CardContextProvider, ParamExtractorProvider and ServiceFactory. From how they are used, fr.d_2 is probably dagger.internal.Factory, ms.a_2 is probably javax.inject.Provider, and fr.h_2.e is probably Preconditions.checkNotNullFromProvides. I am retyping rather than wrapping or aliasing because these classes are plain factories, so the real interfaces should be in the signatures.

Behaviour stays the same. Each call still builds a new instance, and the EmptyMarker2 argument is still dropped. I am changing all the sibling factories together so that a Factory can still be passed wherever a Factory or Provider parameter expects one. Callers that construct these classes still need checking so they pass matching types. A test should confirm that get() returns a non-null PaymentApi built from the provided ViewDependencies, and that two calls return distinct instances.